On the gender-selection screen, tapping a gender with no interstitial loaded opens the server screen even if no name has been typed. When an ad is loaded, the shared interstitial is shown with whatever listener another screen last left on it. Closing it can then run the prank menu's or the start button's navigation instead of this screen's. Taps should navigate only once a name is entered, and closing the ad should never trigger another screen's navigation.

Right now showads() posts a 2000 ms delay when SplashActivity.interstitialAd2 is loaded, then calls show() if the app is still in the foreground. The shared ad carries whatever listener the last screen set on it. So after SelectActivity's prank card sets its listener, a gender tap on this screen closes the ad into ListingActivity. When no ad is loaded, the else branch starts ServerActivity without checking the name. My fix is for SplashActivity to keep interstitialAd2's own listener in a public static field, interstitialAdListener2. Each screen that shows that ad to route through the flags puts that listener back right before show(). That is this screen's delayed show and the disconnect button in VideoCallFragment. I prefer this to clearing listeners at every other call site, because the screens that rely on Splash's flag routing know when they need it. The no-ad branch also gains a check that Avtar_name's trimmed text is not empty.

The tests should pin down a few cases. Four taps with no ad and no name start nothing, and five taps with "Sam" start ServerActivity. In a second case, the prank card has left its listener, then four taps and a 2-second idle start nothing from either activity. CallActivityTest should also reach the call through the start button, so a stale listener exists, and then check that hanging up finishes the call without starting anything from the start screen.